The home screen's publish card shows a publish button, but tapping it is not yet wired to the card holder's action. The shared tag-dispatching click listener, which already routes callbacks such as search-history item clicks to their holders, needs to handle publish-button taps too. That way the card can use the same listener pattern, and the user's tap reaches the holder's publish action.

ActionClickListener pairs an arbitrary target with an integer tag and implements many callback interfaces. Each override casts target to the type that its tag expects. For example, onItemClick casts to SearchHistoryHolder and invokes its clickListener with the model and absoluteAdapterPosition. The class does not yet implement the listing package's publish-listing listener, so it cannot be handed to a publish card as that card's listener. I add listing.PublishListingListener to the supertypes and implement onPublishClick by casting target to PublishHolder and invoking its onPublishClick function. I document this as tag 19, matching how other tags are described. Reusing this dispatcher rather than writing a one-off lambda keeps the card consistent with the other holders.

The class's own doc warns about the edge case: if tag 19 is paired with anything other than a PublishHolder, the cast fails with ClassCastException, and only when the click fires. The code that binds PublishHolder still needs a look. It probably has to construct ActionClickListener(holder, 19) and register it where the card expects the listing listener. PublishHolder needs an onPublishClick property holding a no-argument function, and I should confirm that. A test should build the listener with a PublishHolder target, call onPublishClick, and check that the holder's action runs exactly once. A second test can check that a mismatched target raises ClassCastException at call time.